In the antivirus scan screen's normal-scan routine, the local counter behind the "N parsing…" status text is called `finishProckage`. The name is unclear and misleading, since it counts parsed files, not finished packages. It should get a name that says what it counts, with no change in behaviour.

In doNormalScan, `finishProckage` starts at 0. The nested onParsing callback pre-increments it each time awaitAvScan reports an AvScanFile being parsed, then writes it into binding.statusText ahead of the parsing status string. Nothing else in the shown function reads it. The name hints at finished packages, but the value really counts files handed to the parsing callback. I'm renaming it to `parsedCount`, which fits the status text it feeds.

The change has to stay purely a rename. It remains a local var captured by the nested function, it is still incremented before use so the first update shows 1, and the status string is built the same way. I looked at a bigger cleanup, such as moving the counter into onParsing's signature or formatting the text with a resource template. I'm leaving that out to keep the change small. The variable is local, so no other file should reference it. Any test would only need to confirm the status text still shows 1, 2, 3… as parsing callbacks arrive.